When an SDK request fails for reasons such as no connection, a timeout, an API error or an SDK message, the reducer does not show that failure on the error screen. Signing out also leaves the status unhandled. Failed requests should surface as an error outcome with the right error, and signing out should return the SDK to its processing state.

The reducer's dispatch maps each action to a status update on the store. HandleBindingOtpError and OrderLoadFailed become OutcomeState.ErrorOutcome with their error. A group of navigation and reset actions (OpenPaymentMethods, PayOtherAction, ResetStateAction, OutcomeClear, BackToOrderAction) sets ProcessingState, and CloseAction sets SdkClosedState. The new auth flow adds SdkFailure, which wraps an SdkFailureReason, and LogoutAction. Neither has a branch yet. If the when is exhaustive over a sealed SdkAction, it will probably stop compiling until they are handled.

Every SdkFailureReason already carries an ErrorEntity, so one branch can emit ErrorOutcome(action.reason.error). That covers NoInternet for RetryAction, TimeOut, and ApiError for both ApiFailure and SdkMessageError, with no per-subclass case. LogoutAction belongs with the reset group, since after sign-out the screen should go back to processing. Tests should dispatch each failure reason and check that the status becomes ErrorOutcome holding the matching entity. They should also check that LogoutAction leads to ProcessingState.